Several activities (Bantuan, Booking, Bahasa) hide their title bar by calling supportRequestWindowFeature with a bare literal 1, and comments have to explain what that number means. Readers can't tell what is being requested without the comment. The request should name the feature directly so the intent is obvious.

In Bantuan.onCreate, after super.onCreate and before setContentView(R.layout.activity_bantuan), the code calls supportRequestWindowFeature(1). A two-line comment says feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView or the call throws. The magic number is the problem: the comment is the only thing tying 1 to "no title", and it can drift from the code. I'll pass Window.FEATURE_NO_TITLE instead. That means importing android.view.Window and shortening the comment to the ordering rule alone. Behaviour should not change. The constant resolves to the feature the comment names, and the call stays at the same point before setContentView.

Booking and Bahasa use the same literal, so I'll change them the same way, each with its own Window import. Booking's comment also loses its note about the number. Bahasa's comment already only covers ordering. There isn't much to test here. A quick check that each activity still opens with no title bar is enough.